The hand-written Moshi adapters for the degree and job-offer output models, including DegreeTypeOutput, build their null and missing-key error messages with EventModel helpers from jsonutil or json. Those are not Moshi's own helpers, so the messages may not match what Moshi's generated adapters produce. DegreeTypeOutputJsonAdapter also reads and writes a `type` property on the model, but the model's base property appears to be `__type`. The adapters should build their messages with Moshi's standard error helpers and should read and write the model's `__type` property, so that they compile and behave the same as the rest of the JSON layer.

DegreeTypeOutputJsonAdapter reads four string keys: title, __type, objectId and className. When one of them holds an explicit null, it adds the message from EventModel.unexpectedNull(name, jsonName, reader) to errorMessages. After building the result it sets the base fields inside apply, but only for keys that were present, so an absent key keeps the value the constructor produced. The assignment goes to `this.type`, and toJson serialises `value.type` under the "__type" name. The other adapters follow the same pattern. WorkerDegreeOutputJsonAdapter also uses EventModel.missingProperty for an absent degree. JobOfferIdFromPublicLinkOutputJsonAdapter imports its EventModel from a different package, json, not jsonutil.

I want one source for these messages. I could unify the two EventModel copies, but Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. Using it keeps the message format identical to Moshi-generated adapters and removes the dependency on a helper whose role is unclear. It is internal API, so a Moshi upgrade could break it, and I accept that. The model's base property is probably named `__type`, so the apply block and toJson must use `__type`. The local variable in fromJson can stay `type`, because only the property access changes.

The control flow stays the same. Collected messages are still appended, and the degreeNullReported guard still keeps an explicit null degree from also being reported as missing. The other adapters and any remaining EventModel imports in files I haven't touched still need a look. Tests should pin down three things. An explicit null for title produces an error naming title. An absent __type keeps the constructor default while a present one overrides it. toJson emits __type with the model's value. Both copies of EventModel may be dead afterwards, which is worth checking.